In SimcitySender, the public send methods take their already-serialised JSON in a parameter called `jsonObject`. That name suggests a parsed JSON object rather than a string, which confuses callers and readers. The parameter should get a name that matches what it holds, as part of the wider naming cleanup across the SDK. Behaviour, encryption and endpoints must stay exactly as they are.

Both `sendSimcityEvent` and `sendSimcityArchiv` accept a `String jsonObject`. Each encrypts it with `ConfigConstants.SIMCITY_ENCRYPT_KEY` via `CryptoUtil.encrypt` and posts the bytes. The Javadoc already says the input is JSON that is already serialised. The name `jsonObject` works against that, because elsewhere the code uses real `JsonObject` instances, for example `new JsonObject().toString()` in the logout dialog. A reader could easily think these methods serialise for them. I'm renaming the parameter to `json` in both methods so the two signatures stay consistent. I'm keeping the `String` type rather than switching to `JsonObject`. Changing the type would alter the public contract and push serialisation into this class, which this cleanup should not do.

The parameter is only used in the encrypt call, so each method needs exactly one other edit. Java callers are not affected by a parameter name. No test behaviour changes. An existing send test should still show that the payload is encrypted with the Simcity key and posted to the same paths, `/simcity_archiv` for the archive method.